The shared-preferences wrapper misspells the third scene's accessors as "There" instead of "Three", and the matching constants in Constant carry the same typo. The names should read correctly so the code is easier to search and maintain. Progress players have already saved must still load.

MyShared exposes setMode_There_Star, getMode_There and setMode_There, and these wrap Constant.MODE_THERE_STAR and Constant.MODE_THERE. This is part of a broader typo cleanup. The other candidates are slHSize_Tow and slHSize_There in Constant, prucdureElement in GameManager, randomBorthPic, and the failue and Lablel names in GameView. I am renaming the accessors to the "Three" spelling and pointing them at the renamed constants MODE_THREE_STAR and MODE_THREE. The bodies stay the same: they still delegate to add and set, and they still read with sp.getBoolean and a default of false.

The key edge case is persisted data. The constants' string values are the SharedPreferences keys. If I corrected those strings to "MODE_THREE", existing users would lose their third-scene unlock and star records. So in Constant only the Java identifiers change, and the values stay "MODE_THERE_STAR" and "MODE_THERE". Every caller of the old method names probably needs updating, and the compiler will find them. A test should store a value under the legacy "MODE_THERE" key and confirm that getMode_Three reads it back.